The red packet rain panel's completion listener is typed as a shared multi-purpose dispatcher. That dispatcher picks its behaviour by an integer mode, so the wiring is hard to follow. The panel's listener should accept an ordinary no-argument callback instead, so callers can write the collection behaviour inline where it is set.

In RedPacketRainView the public field `listener` is declared as a TaskDispatcher. In RedPacketRainView2 it is assigned `new TaskDispatcher(this, 4)`. The behaviour behind mode 4 lives somewhere else and is chosen by a magic number. That makes it opaque to anyone reading the rain view. The other call sites of TaskDispatcher and SwitchAction0 across the room screens have the same problem. The dispatcher is probably being retired project-wide.

I'll type the field as `Function0<Unit>` and import `kotlin.Unit` and `Function0`. That keeps the call shape the same, since it is presumably still invoked with `invoke()`. A Java lambda returning `Unit.INSTANCE` fits it directly. The TaskDispatcher import goes away here and in its other users. RedPacketRainView2 then sets an inline lambda that raises `hitCount`, notifies `onPacketCollected` and logs. Wherever RedPacketRainView invokes `listener`, it needs a look to confirm it is null-checked. A test should check that each collected packet invokes the listener exactly once, and that it is not invoked when unset.